In HiltBaseFragment, the boolean field named `injected` does not record injection at all. It stores whether the fragment getContext fix is disabled, and getContext() uses it to decide whether to return null when the fragment is detached. The misleading name sits next to `fragmentInjected` and invites wrong edits. It should be renamed so it states what it means, with no change in behaviour.

Right now `injected` starts as false in the constructor. initializeContextWrapper() sets it to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first built. getContext() reads it: when super.getContext() is null and the flag is false, it returns null, and otherwise it builds or returns the wrapper. The flag therefore means "the getContext fix is disabled", which has nothing to do with injection. The separate `fragmentInjected` field already tracks injection, so the two names look like near-duplicates. Someone might toggle `injected` in inject code and quietly change when getContext() returns null. I'll rename it to `disableGetContextFix`, the same wording as the method that sets it.

This is a pure rename. The default stays false, it is still assigned in the same place, and the condition in getContext() stays the same. The field is public, so I still need to search the project for any other reads or writes of `injected` and update them. A test should pin down that a detached fragment returns null from getContext() when the fix is not disabled, and returns the wrapper when it is disabled.